The map item type class is misnamed. It is called FarmData, and its fields are called level, growth, state and items, but it really describes a placeable map item: a slot frame, an x/y draw offset and a list of blocked footprint cells. The misleading names make the drawing and collision code hard to read. Give the class and its fields names that match what they do.

Today SpriteItem.paint looks up its type with Assets.getFarmData(tileY). It takes the slot frame from Assets.slots[info.level] and adds info.growth and info.state to posX and posY. That sum is used both for the off-screen culling test and for the draw call. A comment has to explain that growth and state are really offsets. GameMap uses the same type's items vector as a list of Point footprint offsets and marks those cells as 48. ShopPacketHandler fills all of this from cmd -40.

I want a plain rename only. The class becomes MapItemType, and the fields become frame, offsetX, offsetY and cells. Behaviour does not change. The packet read order and field widths in ShopPacketHandler stay the same, and so do the culling bounds and the anchor value 20. I am keeping the name getFarmData for now to limit how far the change spreads. Assets docs, GameMap and the packet handler need updating as well. Any other users of FarmData probably still need a look. A test should check that parsing a cmd -40 packet and painting a sprite give the same positions and blocked cells as before.